Each screen holds the shared AppConfig singleton in a field with its own numbered name: appConfig11 in the transaction report screen, and appConfig5, appConfig6, appConfig9, appConfig18 elsewhere. The suffixes carry no meaning and make the same setting look like different objects. The field should be called appConfig everywhere, so the code is easier to read, search and maintain. Behaviour must not change.

TransactionDynamicReportScreen keeps AppConfig.getInstance() in a private field named appConfig11. It uses the field in three places. In onCreate, isReady() decides whether FLAG_SECURE is set on the window. In the report fetch, isSilent() decides whether any request is made, and isSmsEnabled() picks fetchTransactionReportMultiOperator over fetchTransactionReport. The "11" means nothing. Other screens do the same with different numbers, so anyone reading the code has to wonder whether these are separate configs when they are all the same singleton.

I'll rename the field to appConfig and update its three uses. The screen extends SessionTimer, and I don't know whether SessionTimer already declares an appConfig field. If it does, a private field of the same name would shadow it; that still compiles and behaves the same, but it's worth a look. LoginScreen and MerchantDetailNew extend LoginBaseActivity and drop their own field, assigning to an inherited appConfig instead, so that base class probably declares it. The other screens get the same rename. Nothing should behave differently, so a successful build plus a quick check of the secure flag and the silent and multi-operator fetch paths is enough.